Build scans do not show Predictive Test Selection for test tasks. The event types for a selection starting and finishing exist in the scan's type list, but they have no data model, so nothing can be sent or read back. Users want each test task's selection visible in the scan, under that task's id: the mode requested, the selected and skipped test classes, and why no selection was made when it fails.

In the VersionedEventType enum, PTS_TASK_SELECTION_STARTED_1_1 and TEST_SELECTION_FINISHED_1_1 sit in format order after TEST_STARTED_1_3, bound to null. The comment there calls such entries placeholders for types that have no data model yet. So the enum knows where these types fall in the format but cannot map them to a class. I am adding TestSelectionStarted_1_1 and TestSelectionFinished_1_1 in the eventmodel.pts package and binding the two entries to them. I keep both constants where they are, because the order follows the format and moving them would shift the other types. The constant names stay as well: the started type is named PTS_TASK_SELECTION_STARTED_1_1, not test selection, but other code probably refers to that name.

Other places need matching work. The Kryo serializer registry needs a serializer for each type. A data store needs to emit both events under the task's id, recording any failure through ExceptionDataStore. A test should write each event in the scan's format and read it back as the right class. On success it should check the task id, the mode name, the selected and not-selected class maps, the durations in milliseconds and the profile. On failure it should check the failure type and exception id with empty maps.